The generated table classes swallow exceptions in their list finders. findWithColumn and findWithNativeSql return null when reading rows fails, so every caller has to check for null on top of an empty list. In practice a database error looks like "no data" and goes unnoticed. Failures should surface as errors instead. These finders should return an empty list when nothing matches and let any read failure reach the caller, consistently across all the table classes.

Right now, in BaseMetroLineTable, findWithColumn and findWithNativeSql build a list from the cursor inside a try. Any Exception caught there makes the method return null and throws away the rows already gathered. The finally block closes the cursor. An exception from executeSelect itself is thrown outside the try and already propagates, so the two failure paths behave differently for no good reason. The same pattern of returning null from the catch, or setting ret to null, appears in the sibling table classes: RouteFav, Estimation, EMTNotificationView, AppInfo, CardFav, IncidenceDescription, CardRecharge, CurrentBusStopArrivalAlarm and others. The fix has to cover all of them so the contract is uniform.

I'll rethrow from the catch, wrapped in RuntimeException, rather than deleting the catch. The caught type is Exception, so checked exceptions still have to become unchecked, and wrapping keeps the method signatures unchanged. The finally block keeps closing the cursor on both paths. I also need to update the Javadoc and inline comments that promise null, including the Spanish "o null si ocurre excepción". Callers that currently test for null probably need a look: those checks become dead code, and some may need a try/catch if they relied on null to mean failure. A test should pin down three things: an empty list for no match, the full list for matches, and a RuntimeException wrapping the cause when building a row throws, with the cursor still closed.